Swing action command strings such as "ac:_ok" and "ac:import_csv" are typed by hand both where views set them and where controllers switch on them. One typo or rename silently breaks a button. The two sides should share one definition that the compiler checks.

Right now ImporterController's listener switches on literal strings: "ac:_cancel", "ac:_ok", "ac:import_coma", "ac:import_csv" and "ac:import_sample". ImporterView sets the same literals on its radio buttons and buttons. Only comments tie the two sides together. If a string is misspelled, nothing fails. The case just doesn't match, and the click does nothing. The same pattern appears in SettingsController/SettingsView, UniversalDialog, CorrespondencePanel, MainMenuView and the main Controller.

I'll add one shared holder of compile-time String constants and use them on both sides. They have to be static final and initialised with literals, or the switch cases won't compile. An enum would mean converting getActionCommand() before every switch, so constants keep the dispatch unchanged. CANCEL and CLOSE are shared across dialogs, so each value must stay exactly what it is now. For reset, I'm naming the constant SETTINGS_RESET. A test should check that each view's component action commands equal the constants its controller handles.